When the VIP member list gets a refresh or update event with a true payload, it only fetches page 1 of members. It does not go through the screen's normal refresh flow. As a result, the list's paging and refresh state can fall out of sync with what is displayed. These events should reload the list the same way a normal refresh does.

Right now both subscriptions, the one to "EVENT_REQUEST_REFRESH_VIP_LIST" and the update one after it, call presenter4.loadMembers(1) directly when the Boolean payload is true. That hardcodes page 1 and goes straight to the presenter. Any refresh bookkeeping in the base list activity is skipped, such as resetting the current page or clearing old items. So after an event, loading more pages or the refresh indicator probably behaves as if no refresh happened. The cleaner option is to call refreshData(), which this screen presumably inherits from BaseListActivityV2. It still needs a check that it exists and ends up loading the first page through presenter4.

Both handlers should change the same way. The false payload stays ignored, and I'll reword the comment to say "first page". A test should post each event with true and check that the list resets and reloads from the start, then post false and check that nothing loads.